On the work-arrangement screen, a failed check-in or check-out gives no feedback. When the server refuses, for example because the job is not scheduled for today, the user sees no message and the button does not come back, so they cannot try again. The distance to the workplace is also unreliable, because location updates are cut off before a fix arrives. The clock thread never stops, even after the screen closes, and a new one starts each time the details load. Failures should show the server's message and restore the right button, and the screen should stop its background work when it closes.

In the detail-loading callback, the code creates a new local TimeThread and starts it every time. TimeThread loops with `while (true)`, sleeping between ticks, so it never ends. Each time the details load, another endless thread is added, and all of them outlive the activity. I am keeping the thread in a field and starting it only if the field is null. That way there is at most one per screen. The loop will then run while `!isFinishing()`. I considered interrupting the thread from onDestroy. I prefer the isFinishing check because it is tied to `finish()` itself and needs no lifecycle override. The thread exits within one sleep interval after the activity finishes.

For location, the code calls `mLocClient.start()`, then `requestLocation()`, then `stop()` straight away. The client is therefore stopped before any fix can be delivered, and longitude and latitude stay at 0.0 unless a fix already exists. I will leave the client running after the request and stop it in the location callback, once the distance has been computed and written as "米". This means the stop happens only after a result has actually been received.

The check-in and check-out result handlers only act on the success branch. If the server answers with a refusal, nothing happens. A malformed response is only printed through `printStackTrace`. The button was probably hidden when it was tapped, so the user is left with neither button and no explanation. I will add an else branch to each handler that calls a small helper, signFailed or signOutFailed. Each helper restores the visibility of the view group to the state before the attempt. For check-in that means sign visible, signOut gone, signOuttime invisible and signOuttimeText visible. For check-out it is the mirror image. Each helper then shows a toast with the server's `content`. In the JSONException path I pass the raw result string, so the user still sees what came back. Keeping the restore logic in one place per action avoids repeating four visibility calls in two branches each.

Some edge cases remain. The success paths must stay exactly as they are. The toast text for a refusal comes from the server, so its wording is not fixed here. The TimeThread field must not be reset when the details reload, or the duplicate-thread problem returns. I should check that the ticks still update the time display through the existing handler message.

The test should open an arrangement for another day. It should wait until the distance text ends in "米", which confirms that location now arrives. It should then tap sign and expect the toast "今天没有这个工作安排", with sign visible and signOut gone afterwards. After both activities in the test are finished, no TimeThread should still be alive.